The self-test adapters all name their backing list `itemss`. That looks like a typo, and it makes the code harder to read and search. I want the property called `items` in every self-test adapter, with behaviour left exactly as it is, so the naming reads clearly and stays the same across the module.

`SelfTestSubjectAdapter` takes its subjects list as a public `val itemss`. It reads that list in three places. `onBindViewHolder` uses it to set `tvSubjectName` and to pass `isCompetitive.toString()` to `myOnClick`. `getItemCount` uses it for the size. The same doubled-s name also appears in `SelfTestCourseAdapter`, `SelfTestCompititiveExamTemplateAdapter` and `SelfTestQuestionTypeAdapter`. If I fixed only one of them, the module would be left with mixed names, so I'm renaming the constructor property to `items` in all of them at once.

This is a pure rename. Every call site inside each class has to switch to the new name. The null `isCompetitive` that becomes the text "null", the `subjects!!` in the course adapter and the position-captured listeners all stay exactly as they are. Because `itemss` is a public property, any outside code that uses it by name would stop compiling. I still need to check the whole project for that, including callers that pass it as a named argument. No new test is needed beyond the build compiling and the existing screens behaving the same.